Permission checks on a MongoPrivilege table give wrong answers when several threads check the same user at once. findPermissions and checkAllPermissions share the position and comparison state that the table's builder uses, so concurrent lookups can return another schema's permissions. Read-only checks should run concurrently with correct results once the table is built.

Right now the inner permission table keeps `pos` and `cmp` as instance fields. `find()` writes them and `insert()` reads them, and the comment says that pairing makes the object unsafe for concurrent use. The trouble is that the read paths go through the same fields. `findPermissions` calls `find(schema)` and then reads `cmp` and `permissions[pos]`. `checkAllPermissions` loops with `pos` directly. If two threads check permissions at the same moment, one can overwrite `pos` or `cmp` between the other's search and its read. The caller then gets another schema's bits, or 0.

I could synchronize the lookups, but that serializes every check for no reason. Instead I'll have the two read methods use local variables. In `findPermissions` I'll inline the linear scan rather than call `find`, because `find` has to keep writing the fields that `insert` relies on. The scan must match `find`'s loop exactly: walk while `p < numEntries`, stop once the compare result is `<= 0`, and count a hit only when it is exactly 0. An unknown schema, or one past the last entry, still returns 0L.

The build path with `find`/`insert` stays single-threaded, and I'll update the comment to say so. A test should run many threads calling `findPermissions` and `checkAllPermissions` on a prebuilt table and check that every result is correct, including for missing schemas and a schema that sorts after all entries.